The list requests in the user app each hard-code a page size of 20. This covers the home goods list, class, order, search, messages, credit, referrals and favourites. Changing how many items a page returns means editing every screen by hand. Page size should be defined in one shared place so all paged requests stay consistent.

In HomeDetailFragment, getGoodListData builds a HashMap with "page" fixed at 1 and "pageSize" as the literal 20. The label argument picks new, discounted or recommended goods. The same literal appears in ClassFragment, OrderListFragment, GoodsListActivity, HomeListFragment, HomeFindActivity, and in the getcreditlist, getMessageList, getReferralUserlist and collected/often goods calls. If one screen drifts from the others, paging breaks quietly. Load-more logic that compares the returned count against the page size would then misjudge whether more pages exist.

The project already has a constants class, Contans in dpeg.com.user.contans, so I'll use its pagesize field instead of a new per-screen constant. Here that means importing Contans and passing Contans.pagesize. Its value is probably 20, which keeps the current behaviour, but I should confirm that. I'll also look for any load-more checks that still compare against a literal 20. A test should pin down that each request sends pageSize equal to Contans.pagesize.